The cube's getDimensionDOs() signature is being widened so that it returns a list typed to subclasses of UDimensionDO rather than a raw Vector or a list of exactly that type. Callers that assign its result to List<UDimensionDO> no longer compile. This code in UCubeScriptDO needs to build again, with no change in behaviour.

In UCubeScriptDO, two places store the cube's getDimensionDOs() in a List<UDimensionDO>. The first is the branch that handles a ULoadStepDO solve object and builds the mapping error. The second is the method that builds the solve DO from the cube's measures and dimensions. The accessor probably now returns something like List<? extends UDimensionDO>. Java generics are invariant, so that result can no longer be assigned to List<UDimensionDO>. Other callers have the same problem: UBuildPageSelect moves from Vector to List, and UQualifyPanel moves to the wildcard type.

The least intrusive fix is to declare both locals as List<? extends UDimensionDO>. A cast or a copy into a new ArrayList would add unchecked noise or extra allocation. The wildcard type allows reading elements as UDimensionDO but not adding to the list. I still need to check that neither method adds to dimensions. If one does, that method needs its own list. A compile of all callers is the real test. Behaviour should stay the same, including the load-step path's unmapped-dimension error text.